The offices screen wires its add-office button, and both delete paths (the first send and the retry), to helper classes with dollar-sign names such as MyOfficesFragment$5, $9, $10 and $11. These names say nothing about what each class does. A reader of the fragment cannot see the add flow, the delete request body or the error handling without hunting elsewhere. I want these handlers to live with the fragment under descriptive names, with their current behaviour unchanged, so the screen can be read and maintained in one place. The same clean-up is under way for the vehicles and visitor-details screens.

Today the add button, openOfficeAddDialog (called by UserActivity's add button) and both delete call sites build instances of classes named MyOfficesFragment$5, $9, $10 and $11. Why they carry those names is unclear. What they do can be read from how they are used. $5 is a View.OnClickListener that opens the add screen. $11 is a StringRequest subclass built with POST, the url, a success listener ($9) and an error listener ($10). Every one of them takes the fragment as its first argument. The delete wiring is repeated word for word at two places in the fragment, so the opaque names appear twice.

I'll turn each one into a public static nested class inside the fragment with a name that says its job: AddOfficeClickListener, DeleteOfficeListener, DeleteOfficeErrorListener and DeleteOfficeRequest. Each keeps an explicit final fragment field, because the call sites already pass MyOfficesFragment.this or this. Anonymous inner classes at each site would also work, but the request and its two listeners are used at two places, and the add listener is used both by the button and by openOfficeAddDialog. Named classes avoid writing that logic twice and keep every constructor call as it is apart from the name.

The behaviour has to carry over as it is. The add listener starts AddOfficeActivity for result with ADD_FLAT. It puts "newUser" as "1" when the stored company id is empty, and "0" otherwise. The success listener hides the progress dialog and parses the JSON. When status is true it shows the message and, for an approved entry whose company id matches the stored one, reloads and clears the stored flat data. It then removes the row at posSelected and pushes the list to the adapter. When the message matches R.string.invalid_user_request it logs the user out. Any other failure shows the message as a toast. An exception is printed and triggers a reload. The error listener routes TimeoutError and NoConnectionError to handleErrors with "DeleteFlat" and shows "Server unreachable" for anything else. The request sends Authorization, Accept, companyuid, logged_user_id, device_unique_id and device_type. Its params are pending_id plus logged_user_id for pending entries, and society_id plus flat_id (the entry's company id) for approved ones.

Some edge cases to note. openOfficeAddDialog calls onClick(null), so onClick must not touch the view, and it doesn't. getHeaders calls length() on getCompanyId, so a null id would throw there. I'm keeping that as it is here and noting it in a comment. A static nested class can still reach the fragment's private members (helperMethod, isPending, flatsList, posSelected, adapter, ADD_FLAT, handleErrors, callGetFlatList). I still need to check that adapter.flatList can be reached from this package.

Beyond this file, the matching dollar-named classes for vehicles and visitor details get the same treatment. MyVehiclesAdapter has to drop its imports of MyVehiclesFragment$6 and $7 and use MyVehiclesFragment.ConfirmDeleteClickListener and CancelDeleteClickListener instead. I also need to search the project for any remaining reference to MyOfficesFragment$ names. The old class files are probably removed then, but that needs confirming first.

A test should pin down what is easy to observe. The add listener's intent targets AddOfficeActivity, with newUser "1" for an empty company id and "0" otherwise, and uses request code ADD_FLAT. DeleteOfficeRequest.getParams switches keys on isPending, and getHeaders returns all six keys with an empty Authorization when no token is stored. The error listener maps timeout and no-connection errors to handleErrors with "DeleteFlat", and other errors to the toast. A success response removes the selected row and refreshes the adapter.